In the recent-winner live section, the loop that builds the adapter list tracks ad-placeholder spacing with a counter named `x`. The name does not say what it counts, so the insertion rule is hard to follow. The counter should get a name that describes what it counts, with the list layout left exactly as it is now.

Today the loop runs `listSize` times. That is one more than the number of quizzes when there are two or more. After index 0 it adds an empty `FinishedQuiz` whenever `x` is nonzero and even. At index 0 it adds the placeholder right after the first quiz and skips the increment, so `x` only counts the quizzes that come after the first. Its job is to hold that count, and the name should say so. Renaming it to `quizzesAfterFirst` makes the `% 2 == 0` condition read as "after every second quiz that follows the first." The comment that explains the skipped increment also refers to the counter and needs the new name.

I am keeping the loop structure as it is and only renaming. Rewriting the insertion logic risks changing the row layout that the worked example describes: q0, E, q1, q2, E, q3, q4, E for five quizzes. A test should pin down that layout for one, two and five quizzes. The same clarity-only renaming is probably worth doing in neighbouring classes.